Several list screens bump an item's read or browse count when the user comes back from the detail or web page they opened. If the screen is recreated while that page is open, for example on a configuration change, the result arrives at a fresh screen that never saw the click. The same happens if a refresh shrinks the list meanwhile. Either case can crash or bump the wrong row. Returning should never crash. When the screen can't tell which row was opened, it should leave the counts alone and show what the server reports.

Today `UserAtyActivity.onActivityResult` checks only that `requestCode == REQUEST_CODE`. It then reads `clickView` and `clickPosition`, which the item click sets just before starting the web page. It looks up the item in `showData`, sets `tv_read_count` on the clicked row to the count plus one, and writes that back into the bean. It does this for any result code. The assumption is that the same instance that handled the click receives the result. A recreated activity breaks that: its fields are fresh, so `clickView` is probably null and dereferencing it throws. A refresh that shrinks `showData` while the page is open can instead leave `clickPosition` outside the list. The same pattern sits in `PsyLawInformationActivity`, `SafeguardingRightsFragment`, `WantSafeguardingRightsActivity` and both branches of `UserCollectionFragment`, with comments in the first three that already name the risk.

One option is to save the click position in instance state and restore it, so the recreated screen could still bump the row. I don't think that is worth it. A recreated screen reloads its list from the backend anyway, and the stored view reference can't survive recreation. A stale position could also point at a different item after the reload. So I'll skip the update whenever the click state no longer applies. That means `clickView` is null or `clickPosition` is out of range for the list the branch reads. In `UserAtyActivity` I'll also require `clickPosition >= 0`. In `UserCollectionFragment` each branch checks its own list, `showDataInfo` or `showDataActivity`. The comments in the sibling screens should describe the new behaviour rather than the old risk.

The normal path has to stay as it is. A fresh click followed by a return, even `RESULT_CANCELED`, still adds one, and the existing test that expects "13" after backing out should keep passing. The guard only decides whether the update runs. It does not touch the result-code handling.

For the test, I'll answer the my-joined endpoint with the same single "职工运动会" item that has `browse` 12. I'll pull that JSON and the path into shared constants so both tests use them. Then I build the activity through an `ActivityController`, wait for one row, tap it and capture the started intent. Next I recreate the controller and deliver `RESULT_CANCELED` to the new instance. The test should pin two things: no crash, and once the reloaded list shows its row again, the read count reads "12" rather than "13". At the end I pause, stop and destroy the controller so nothing leaks into other tests.